The class that implements both SessionHost and SessionApi is named OpenImSession2. The "2" says nothing about what it is, and it reads as a leftover draft next to OpenImSession, which drives it. Please rename it to a name that says it is the SDK-backed session. Update every reference: hooks, callbacks, helpers, Java callers, comments and tests. Behaviour must stay exactly the same.

Today OpenImSession2 is the single implementation of SessionHost and SessionApi. OpenImSession drives it, and a lot of code receives it directly. In the hooks file, SdkInitHook and LoginCancelHook each take an OpenImSession2 as their session, import it, and the file header says OpenImSession2 runs these hooks. The numbered suffix is the whole problem. It gives readers no hint that this class is the thing wrapping the OpenIM SDK client, so I am renaming it to OpenImSdkSession. I am keeping it a plain rename rather than introducing an interface or typealias to bridge the old name. A leftover alias would keep the confusing name alive. The class has one implementation, so nothing needs abstracting.

In this file I change the import, both constructor parameter types and the header comment, and leave the hook logic alone. Elsewhere the same swap has to reach the SDK callbacks, SessionCallback, MessageSender and GroupChatRecovery on the Java side, extension functions such as loadSession, the `as? OpenImSession2` casts on currentHost(), the static-style call to handleCustomMessage, and KDoc mentions. The casts are the risky spot. A missed `as?` breaks at compile time, since the old name will no longer exist. Existing tests, such as MessagingTest's cast, should still pass unchanged apart from the name.